Log lines in the QQ login interceptor build their strings through GeometryUtils.concat, a geometry helper that has nothing to do with logging. This makes the code harder to read and ties login code to an unrelated utility. The messages should be built with plain string concatenation and print the same text as now.

In QQAuthInterceptor, onAuthSuccess logs act, appId and code through three GeometryUtils.concat calls. onFailed also uses concat for the " message:" part, but its "code:" part already uses plain "+". I will use "+" for all of them so the style matches and the GeometryUtils import can go. The one thing to check is null handling. With Java "+", a null act, appId, code or message prints as "null". I still need to look at whether GeometryUtils.concat does the same, or whether it drops or replaces nulls. If it behaves differently, the log text changes in that case, so a test should pass a null code into onAuthSuccess and a null message into onFailed and pin down the exact text passed to PayLog.log.

The same cleanup applies in other places: the WeChat interceptor, the login URL logging, pay result logging, CEM task keys, and a few others. Some of those use different helpers, such as withPrefix, buildPrefix and buildMessage, and each needs its own check that the text it builds stays the same. In this file, the openId and token handling below the log call is untouched.